The shared ad view base class is missing several hooks that callers and source-specific views rely on. There is no way to report a first-candidate failure such as a splash timeout, and no way to wire a close button or ad logo to the close callback. Text-link rotation cannot be started or stopped, and YLH video ads cannot be told that the page has resumed. Every ad view should answer these calls safely, even where a given source has nothing to do.

CommAdView already forwards events to mAdListener through adError, adClose and adVideoComplete. Other code probably calls hooks on any CommAdView without knowing its concrete subclass: first-candidate errors, close clicks, flipping control, and YLH media refresh on resume. Those methods don't exist on the base, so I'm adding them there rather than casting at each call site. firstAdError delegates to adError, so a splash timeout reaches the AdListener the same way as any other error. setOnAdCloseClickListener ignores a null view, because some layouts have no close button or logo. Otherwise it sets a click listener that calls adClose with mAdInfo.

startFlipping, stopFlipping and refreshYLHMediaAdState(YLHMideaAdEvent) are empty by default. Only text-link or YLH video views need to override them, and every other view stays a safe no-op. A test should check that firstAdError reaches the listener's adError with the same code and message. It should also check that clicking the registered close view fires adClose, and that a null close view does nothing.